Several banner setups in the app, among them HomeFirstFragment, call setIndicatorGravity with a bare literal 1. A reader cannot tell which position that stands for. The calls should state the intended centred placement by name, so the code says what it means and stays consistent across screens.

In HomeFirstFragment, the banner gets an indicator, a 6dp height, widths of 6dp and 16dp, and the primary colour as the selected colour. Then it calls setIndicatorGravity(1). The same literal appears in DiscoveryFragment, HomeFragment and both banners in HomeSecondActivity. The banner widget ships an IndicatorConfig in its config package, and its CENTER constant probably equals 1. I still want to confirm that, because if the value differed the indicators would visibly move.

I could add a local constant in each screen, or leave a comment next to the literal. Using IndicatorConfig.CENTER is better because it names the position the banner library itself defines, and the value cannot drift from what the widget expects. I'll add the import and swap the literal in every banner call site so none keeps a bare number. The behaviour should stay identical. A quick check, such as a screenshot or a layout assertion that the indicator is still horizontally centred on each banner, would confirm nothing shifted.